On the login screen, tapping sign-in disables the sign-up link instead of the sign-in button. A user can therefore start a second login while one is running, and is blocked from signing up. Sign-in should be locked while a login runs, including one resumed after recreation, and re-enabled once it finishes or fails.

Right now login() disables signupButton, and onError re-enables it. That means the sign-in button stays clickable during a running login, while the unrelated sign-up link gets locked. onNext never re-enables anything. The fragment also resubscribes to LoginManager's pending results on a new instance without locking sign-in at all. The fix is to bind login_signin_btn as a field, signinButton. The generated LoginFragment_ViewBinding has to bind that field in the same lookup that wires the click listener, and null it on unbind. Then login() and the resume path disable signinButton, and both onError and onNext enable it again. onNext needs this because the login screen stays under the next screen, for example the expired one, and the user may come back to it.

The test should log in with an account that has no subscription. While the login is running, sign-in should be disabled and sign-up enabled. After the next activity starts, both should be enabled.